The video section adapter on the payment page no longer fits the rest of the UI layer. The adapter delegate contract it implements now uses differently named hooks, and the VideoSection model is read through accessor methods, not properties. Its click-error handler also logs through a helper whose name says nothing. The adapter must compile against the current contract and model, and errors should go through the logger the project uses elsewhere. Rows must look and behave as before: same titles, descriptions, points, "free" price, disabled button for unavailable sections, and debounced clicks.

Right now VideoSectionAdapter overrides createViewHolder and bindViewHolder from AdapterDelegate. It reads points, title, description and isAvailable as properties on VideoSection. In bind it shows "X" when points is 0 and otherwise the decimal string, sets the "free" price text, and disables the action button for unavailable sections. It wires the button through clicks().debounce(300 ms) on the main thread to listener?.onSectionClick. The error callback goes to b.a.a_2.b, an unclear name that tells a reader nothing about where the message ends up.

The delegate contract has moved to onCreateViewHolder and onBindViewHolder. VideoItemAdapter, DailyItemDelegate, DailySectionDelegate and CaseDetailsSkinAdapter are all being renamed the same way, so this adapter has to follow or it stops overriding anything. The payment models are also read through getPoints(), getTitle(), getDescription() and isAvailable() now, as VideoItemAdapter does. I could add Kotlin extension properties to keep the old property syntax. But that would be a shim used only here, and the sibling adapter already calls the methods directly. Matching it keeps the two near-identical adapters easy to compare.

For logging I switch the error callback to Timber.d with the same "onError " + localizedMessage text, as in VideoItemAdapter. It logs at debug level, so whether those lines show up in release depends on which trees are planted. That still needs a look. The `!!` on getPoints() stays. If points can be null, the comparison with 0 falls through to the else branch and the `!!` throws, as it did before. I am not changing that here. The cast in onBindViewHolder still depends on isForViewType having matched a VideoSection.

The other delegates are already moving, and other files change alongside this one. I should check that every AdapterDelegate implementation and the delegate manager agree on the new method names, so nothing falls back silently. A test should bind a section with 0 points and check for "X", and one with 40 points for "40". It should check that an unavailable section disables the button and that the price reads the free string. It should also check that a quick burst of taps calls onSectionClick once, about 300 ms after the last tap, and never when no listener is set.